PublishersPresenter casts its view to PublishersView each time it sets publishers or favorite IDs. The casts add noise and hide what type the presenter actually expects. The view's own type should be enough to make those calls, with no change in behaviour.

PublishersPresenter extends ViewHolder, parameterized with a nested PublishersPresenter type, and keeps its view in this.view. When publishers finish loading, it casts this.view to PublishersView to call setPublishers. It does the same in onLoaded to call setFavoriteIds. The very next call, applyPendingPublishers, runs on this.view with no cast at all. That suggests the field's declared type already exposes these methods, which would make both casts redundant. Before relying on that, I still need to confirm that setPublishers and setFavoriteIds are declared on the view type the presenter is parameterized with.

If they are, I drop the casts and call the methods directly on this.view. Behaviour does not change: the loaded flag is still set first and applyPendingPublishers still follows. In the adapter, the temporary PublisherViewHolder variable is just as redundant, so I inline it into the notifyItemChanged call. The code has to compile, and existing tests covering publisher loading and favorite toggling should still pass unchanged.